The connectivity check used by the main screen's receiver lives in a network package and uses names that mirror Android's own connection types. It should move into the service package with clearer names, and the receiver should keep refetching location when wifi or mobile data connects.

Right now MainConnectivityReceiver calls NetworkState.getConnectivityStatus(activity) from the network package. It compares the result against TYPE_MOBILE and TYPE_WIFI, and it calls activity.fetchLocation() on a match. Those constant names are easy to confuse with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The helper also sits apart from the other service-side code. The new service.NetworkState exposes getNetworkState with NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Those names say what they mean. The receiver only needs its import and its calls updated, and its behaviour should stay the same: fetch on wifi or mobile, and ignore anything else.

For edge cases, getNetworkState returns NETWORK_NONE when there is no active network, when the network is not connected, or when it is any other type such as ethernet. So none of those cases triggers a fetch. The other callers of the old class probably need the same rename, and the old network class should probably be deleted. A test should check that wifi or mobile triggers fetchLocation, and that none, disconnected, or other network types do not.